The plushie rendering code breaks Java naming conventions in ways that make it harder to read. In the block-entity renderer, the model field is named like a constant (`MODEL`) even though it is a per-instance field. The render method's entity parameter is capitalized (`PlushEntity`), so it reads like a type name. Nearby code has similar vague or misleading names, such as `ID`, `BEtag`, `MY_MATERIAL` and `invertedYaw`. These names should follow standard conventions and describe what they hold, with no change in behaviour.

In the renderer, `MODEL` is a private final instance field that the constructor assigns to a fresh PlushyModel. The upper-case name suggests it is a static constant, and it is not. The render override, method_3569, takes its entity as `PlushEntity`. The calls `PlushEntity.getOwnerUUID()` and `PlushEntity.getYaw()` therefore read like static calls on a class, which is confusing next to the real PlushyEntity type. I'll rename them to `model` and `plushEntity`. I'll also update the comment that mentions the entity so it matches. The values passed to getRenderLayer and renderPlush stay exactly the same.

I'm not extracting a shared helper or making larger changes. This is purely about naming, and mixing in structural edits would make behaviour drift harder to spot. The same cleanup belongs in the related files. In the item renderer, getRenderLayer's parameter becomes `playerUUID`, matching the renderer, and the NBT-reading locals become `ownerUUID` and `blockEntityTag`. The block's yaw local becomes `yaw`, because `invertedYaw` is misleading: nothing inverts the value, it is only reduced with `% 360`. The material constant becomes `PLUSHIE_MATERIAL`.

None of these names are public API. The renamed field is private, and the parameters and locals are local, so no callers should break. Still, I'll check that `PLACEHOLDER_TEXTURE` keeps its name, because the item renderer uses it. A test should confirm that rendering still picks the texture for the owner UUID, falls back to the placeholder when it is missing, and treats "none" the same way as before.